The analysis screen's card adapter no longer lines up with the record helpers and chart renderers it uses. It checks whether each metric has records, and it redraws each card's chart, using method names those classes no longer offer. So the adapter does not build. The four cards (blood pressure, blood sugar, heart rate, weight) should again check for records and refresh their charts through the APIs the helpers and renderers actually have. Visible behaviour stays the same: the right chart type per card, the empty-state overlay when there is no data, and the chart drawn either way.

In onBindViewHolder the adapter switches on position 0 to 3. Each branch asks its record helper whether there are records, through isRecordEmpty() on BPRecordHelper, BSRecordHelper, HeartRateRecordHelper and WeightRecordHelper. It then sets the visibility of lineChart, barChart and emptyLayout. Blood pressure uses the bar chart; the other three use the line chart. Both the empty and non-empty branches call the same drawChart(context, chart) on that card's renderer, and emptiness only decides whether emptyLayout is shown over the chart. The trouble is that the helpers and renderers have moved to other names. The same shift shows up in the neighbouring code. AnalysisFragment's listeners now override onChanged rather than onRecordChanged, and BP and BS listeners are removed with removeChangeListener. BloodSugarMainActivity refreshes its chart with updateChartData. The export sheet calls exportRecords. So the adapter's calls no longer resolve.

The fix is to point each call at the name the target class really has. Each helper's emptiness check becomes isEmpty(). The renderers did not settle on one name, so each needs its own call. The BP renderer takes updateChart(context, barChart), and the BS renderer takes updateChartData(context, lineChart), which matches what the blood sugar activity already calls. The heart-rate renderer takes updateData(context, lineChart). The weight renderer takes loadData(context, lineChart, false). I could add a shared drawChart wrapper on every renderer so the adapter stays uniform. But that would pile a second name onto each renderer when the adapter is the only caller out of step, so I'd rather call each renderer's own method directly.

The weight call is the one I'm least sure of. I still need to look at what its third boolean controls before settling on false. It is probably an animation or a "reset viewport" switch, and the value chosen should match how the weight detail screen draws the same chart, so the overview card doesn't behave oddly. I also need to check each renderer's signature: that it takes a Context plus the right chart type, and returns nothing the adapter should act on. The BP renderer should take a bar chart and the others a line chart.

I'm keeping the two-branch structure and the visibility settings exactly as they are, including the chart being redrawn when a metric is empty. That redraw matters. A recycled view holder that last showed data must have its chart cleared or replaced, or stale points would sit under the empty overlay. If isEmpty() only says whether any record exists, it means the same as before. But if it now counts a filtered or ranged set, an empty card could appear for a user who still has older data. That needs a look in each helper. Other callers of the old names elsewhere in the project probably need the same rename too.

A test should bind each of the four positions twice, once with the helper reporting no records and once with records. It should check that the bar chart is visible only at position 0, the line chart at positions 1 to 3, and emptyLayout only in the empty case. It should also verify that the matching renderer method is invoked in both cases with the right chart instance, and for weight, with the flag set to false.